Teacher quiz loading in TeacherQuizViewModel no longer fits its base class. It casts the response to AssignmentDto lists, writes to assignmentsCompleted and assignmentsArchived, and overrides onError with a non-null String. The fetched quiz pages should land in the view model's quiz lists so teacher screens can show them.

Today the anonymous OnCallExecuted callback casts the response to List<AssignmentDto>. When type is 0 it sets assignmentsCompleted, and for any other type it sets assignmentsArchived. AssignmentsViewModel, though, declares quizzes and archivedQuizzes as MutableLiveData<MutableList<Quiz?>?>, and no fields with those older names exist there. The onError override also takes a non-null String, which probably no longer matches the interface. The sibling callbacks such as QuizFilterCallback and QuizzesCallback are being moved to Quiz and nullable errors in the same way, so this class should follow the same pattern rather than keep its own DTO type.

I will cast to MutableList<Quiz?> because that is exactly the type the LiveData holds. A plain List cast would not be assignable. I will send type 0 to quizzes and every other type to archivedQuizzes. I will also change onError to accept String?, and I still need to check that handleError accepts a null. The cast is unchecked because of erasure, so a list with the wrong element type would only fail later, when an item is read. The existing comment still talks about completed and archived assignments and may need rewording. A test should check that type 0 fills quizzes, that other types fill archivedQuizzes, that loading is cleared on both paths, and that onError(null) is handled.